The journal screen no longer compiles against the current shared UI components. The toolbar's overflow-menu button, the prayer section row and the save button still use older component names and parameters, which no longer match the design-system APIs. The screen should build again against those APIs and keep the same behaviour: the overflow menu, the linked prayer row, and a save button with a loading state.

Right now the journal content puts an IconButton with Icon.EllipsisVertical in the toolbar actions, but only when state.hasJournal() is true. It renders the prayer through SmallSectionItem with displayOptions = SectionDisplayOptions(playlistCount = false) and passes isLoading to PrimaryFullButton. The norvitra library and the section component have since renamed these. The icon button is now iconButton and takes a drawable resource. SmallSectionItem takes an options parameter. PrimaryFullButton takes loading, which is the same rename the profile picture screen needs. So I will switch to iconButton with R.drawable.ui_icon_ellipsis_vertical, drop the components.Icon import, and rename the two arguments.

I would rather follow the new APIs than add shims, because other screens are moving to them in the same pass. The enabled condition, which is neither saving nor loading, stays as it is, and so do the content description and the hasJournal guard. One open point: SectionDisplayOptions() no longer receives playlistCount = false. I need to check that the defaults still hide the playlist count for a single prayer, or the row may change how it looks. A screenshot or UI test should confirm three things: the overflow button is disabled while saving or loading, the save button shows its loading state, and the prayer row renders the same as before.